The user-info manager's access pattern has changed. Callers still fetch the current user id through a getInstance() call and a userId property, so the community module no longer lines up with the manager. Every caller should read the logged-in user id through the manager's current accessor, and behaviour must not change.

Today the post fragment reads the current user id as CommunityUserInfoManager.getInstance().userId in two places. In getLayoutManager it compares that id with viewModel.userId to choose the first-item spacing: another user's list gets the spacing in the first and second positions, and the user's own list gets 0 in the first. onConfigurationChanged repeats the same comparison so the padding survives rotation or resizing. The manager now exposes a singleton instance with a getUserId() function, so the old access path probably no longer compiles or is on its way out.

I want a mechanical swap to CommunityUserInfoManager.instance.getUserId(). I'm not adding a local wrapper, because the same swap has to land in every other caller: view models, adapters, preload helpers and upload code. Keeping the two fragment call sites identical matters most, since any drift would change the spacing after rotation. The id can still be null, and the existing comparison against viewModel.userId handles that unchanged. A test should check the first-item spacing for the user's own list and for another user's list, both before and after a configuration change.